The German fancy-style tables for styles 22 and 23 (upper and lower case) are private to their file, so the code that assembles the German dictionary cannot reach them. The file also calls KeyType with its own argument names (word, popUpKeyList, double), and it declares its own fancyStyle22NumbersPuncGerman and fancyStyle23NumbersPuncGerman, which DictionaryGerman3.11.kt already provides. I want these style tables usable from elsewhere in the dictionary package, with every key keeping exactly the glyphs, pop-ups and doubles it has today, so that styles 22 and 23 can be offered on the German keyboard.

Right now fancyStyle22UpperGerman, fancyStyle23LowerGerman and fancyStyle23UpperGerman are private top-level vals built with hashMapOf. Every entry calls KeyType, some with the named arguments word, popUpKeyList and double, and some positionally, such as the Key.a_umlaut rows. The two numbers-and-punctuation vals only alias standardNumbersPuncGerman. Their doc comments stress that they are the same object, not copies. Nothing outside this file can read the letter tables, and the same two numbers-and-punctuation names are already declared in DictionaryGerman3.11.kt.

I'm dropping the private modifier on the three letter tables. I'm also retiring the local numbers-and-punctuation vals by commenting them out, with a note that they repeat the ones in DictionaryGerman3.11.kt. I'm keeping their doc text inside the comment so the point about the shared reference isn't lost. Deleting them outright would work too, but keeping them makes the link to the other file obvious. Keeping a second private copy probably gains nothing and risks the two drifting apart or clashing.

The named arguments are the awkward part. Sibling files in this package each use their own names for the same three KeyType fields: primary, variants and extras; value, upperValues and lowerValues; main, popup and longClickPopUp. So word, popUpKeyList and double probably don't match the real constructor's parameter names. Rewriting nearly a hundred call sites is noisy and easy to get wrong. Instead I'll add a private keyTypeOf in this file that takes word, popUpKeyList and double and hands them positionally to the fully qualified KeyType constructor. Then I import that function under the alias KeyType, so existing call sites bind to it and stay untouched. Type positions like HashMap<Key, KeyType> should still resolve to the class, because the alias names a function. Positional calls map in the same order, so the Key.a_umlaut rows are unaffected. The empty-list defaults don't matter here, since every entry passes all three arguments. The other files get the same treatment with their own parameter names.

Once the tables are public I need to check that no other file in the package declares a top-level val with the same names, and that the dictionary code actually wires styles 22 and 23 in. A test should read a few keys from each table through the public names. For example, Key.a_umlaut in fancyStyle22UpperGerman should have the word "\ua2eb\u0308", a matching pop-up, and a double of listOf("") rather than an empty list. That confirms the alias maps the arguments in the right order.